The composable callbacks in app.cars and app.ui implement the opaque two-argument callback interface r3.e_2 through a method named h and return e3.m_2.a. Nobody can tell from these names what the classes are or how they get invoked. AppRootContent in particular should use the standard Kotlin two-argument function type and unit value, like its sibling restart lambdas. That makes the root content readable and lets it interoperate with ordinary Kotlin callers.

Right now AppRootContent implements r3.e_2 and overrides h(Object, Object). Id 0 builds the screen body: it casts the first argument to the composer o0.p_2, creates or reuses an ApplyWindowStyle effect, and passes it to o0.d_2.f as an r3.e_2. Any other id provides the RTL or LTR layout direction and composes a new AppRootContent with id 0 as its child. Both branches return e3.m_2.a. My reading is that r3.e_2 is the two-argument function type, h is its invoke method, and e3.m_2.a is the unit singleton. So I can switch to kotlin.jvm.functions.Function2, invoke, and Unit.INSTANCE without changing behaviour. The effect local becomes a Function2 cast as well. That cast still works only if ApplyWindowStyle implements Function2, which probably needs updating in the same pass.

I am not adding adapters or keeping h as a bridge next to invoke. Every sibling class (SpacerContent, ContentWrapper, HeaderRestart and the rest) moves together, and HeaderRestart already swaps r3.a_2 for Function0. Mixing the old and new interfaces would break the casts at each call site. I still need to check that o0.d_2.f and w0.f.b accept Function2 or a compatible supertype. A test should compose the root with both ids and confirm that invoke returns Unit.INSTANCE. It should also check that the RTL flag picks Rtl and that the effect cast does not throw.